HTTP status checks in the server code, including the RSS feed handler, compare against bare numeric literals like 200. Readers have to know what each number means, and the same literals recur across classes. The checks should name their status codes plainly. Behaviour must not change.

In MppRSS, run() reloads the bookmark item from the cache when mFromCache is set and mResponseCode isn't 200. ProcessResponse() returns false when the code isn't 200 or data is null. Both tests use the literal 200. The same magic number appears in the upgrade check, which also uses 404, and in the boarding-call screen's completion text. I want every site to read the same way. The standard constants HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND already exist in java.net, so I'll use them rather than define a local constant set or an enum. They are compile-time ints equal to the literals, so no comparison changes meaning.

Each touched file needs the java.net.HttpURLConnection import. In the upgrade manager I'll wrap the long putString line for readability. I shouldn't touch the null check on data or the cache-reload path. Since nothing functional changes, a test only needs to confirm that a 200 response still parses and a non-200 still returns false and triggers the cached reload.